The filtered-set test in MediaUtilTest asserts more than the behaviour we mean to guarantee. It reads last() through a SortedSet cast and mutates the backing set to check that changes show through the view. The test should check only the core contract.

Today the test builds the even-above-four view over numbers and checks several things. It is a SortedSet, it keeps numbers as its delegate, and its toArray order is 6, 8, 10. It then casts the view to SortedSet to read last() as 10. It adds 12 to numbers and expects the view to contain it. Finally it compares the view to {6, 8, 10, 12} with setsEqual and expects hashSet to give 36. That last part binds the test to live write-through from the delegate and to navigable access on the view, and we probably do not want to promise either.

I'll keep the instanceof, delegate and ordering checks. After them, the test will compare the view to {6, 8, 10} and expect hashSet to return 24. That is the sum of the Integer hash codes, just as 36 was the sum with 12 included. Other test classes are being narrowed the same way in this pass, and their now-unused imports go with them.